AppDetailsActivity has leftover clutter. In two places it stores a ScreenshotAdapter in a local variable that is used only once, on the very next line. The same kind of single-use temporary shows up across other activities too. I want this tidied without changing behaviour, so the screenshot setup reads more directly.

In AppDetailsActivity, two separate paths show screenshots when app.screenshot_urls is non-empty. One is the initial bind and the other sits inside a later callback that uses this@AppDetailsActivity. Both paths set a horizontal LinearLayoutManager, build a ScreenshotAdapter into a local named adapter, assign that local to screenshotsRecycler.adapter, and then make the recycler and screenshotsTitle visible. The local is read exactly once, so it only adds noise. I'll assign the new ScreenshotAdapter(screenshotUrls) straight to screenshotsRecycler.adapter in both places.

I considered pulling the duplicated screenshot block into a shared helper. I'm not doing that here, because the goal is a behaviour-neutral cleanup and the two call sites differ in how they refer to the activity context they pass.

The same tidy-up applies elsewhere. In SplashActivity and MainActivity, attachBaseContext can pass the null-safe LanguageManager.updateContext result directly to super. MainActivity also has an empty nav_home check after loadAppsForFragments that does nothing and can go.

No test should need changing. A quick check that the screenshot list still renders, and that the app's language still applies, is enough.